Several places (insertUriList, canLinkTopic, the delete and attributes actions, the insert-reference dialog) each work out "the element at the caret, with a bare-caret text box meaning its parent" on their own. Their copies can drift apart. One shared, consistent way to get that element is wanted.

Right now, every caller that wants the element under the selection starts from getStartNode(). If the result is a TextBox, it swaps in getParent(). insertUriList does this in a ternary and canLinkTopic uses an if-block. DeleteAction, AttributesAction and InsertReferenceDialog each carry their own copy, often with a comment restating the rule. That means five copies of one convention. If the rule changes, every one has to be found and edited, and DeleteAction, AttributesAction and InsertReferenceDialog each import TextBox only for this check. I'll add a public final accessor on ContentEditor, next to getStartNode, that applies the rule once. Then I'll route all five callers through it and drop their now-unused TextBox imports.

A null start node still fails the instanceof and comes back as null. Callers keep their own null checks and ParentNode/GroupBox tests, so their behaviour shouldn't change. A test should pin down three cases: the accessor returns the parent for a caret inside a TextBox, returns the node itself otherwise, and returns null when there is no start node.